Every job test that needs the signed-in main screen repeats the same two-step opening by hand: first it starts the SDKs the way SplashActivity does after privacy consent, then it builds MainActivity from a sign-in intent. I want that opening to live in one shared place. Then a change to how the app gets past the splash only has to be made once, and the tests stop drifting apart in how they write it.

Today the two tests in TeachingMaterialsJobTest each call JKApplication.getInstance().initSdks() and then Robolectric.buildActivity(MainActivity.class, StandIns.signIn()).setup(). The first keeps the resulting MainActivity and the second throws it away. The other job tests use the same pair, some through a cast of RuntimeEnvironment.getApplication() to JKApplication, each with its own comment about SplashActivity. If the real startup sequence changes, every copy has to be found and edited. I want one static helper, MainJobTest.openMain(), that does both steps and returns the MainActivity. Putting it on MainJobTest seems reasonable because that test probably already owns the main screen. Tests in other packages, such as PushJobTest and ShortVideoJobTest, will need an import of it.

Returning the activity lets both call styles work. Tests that only need the side effects, like the deep-link ones, can ignore the result. Once the helper is used everywhere, the now-unused imports of JKApplication, RuntimeEnvironment and MainActivity come out of those files. The behaviour the tests check should stay the same: the SDKs start before MainActivity is built, and the tests that clear started activities still do that after the main screen opens.